The settings screen is built on cryptic single-letter classes and methods: it extends `l`, takes its action bar from `s()` and configures it through calls like `a("Setting")`, `d(true)` and `c(true)`. No one can tell what this code does without tracing those names. Move the screen onto the standard AndroidX AppCompat activity and action bar so the title and up/home navigation read plainly and it matches the other activities being converted.

Right now Movie_SettingActivity extends `l`, grabs an action bar object of type `a_2` via `s()`, and calls `a("Setting")`, `d(true)` and `c(true)` on it. Reading the names alone, `a` probably sets the title, `d` the display-home-as-up flag and `c` the show-home flag. That is the same pattern I'm converting in Movie_MusicActivity, where the same trio maps onto setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I'll swap the imports for androidx.appcompat.app.ActionBar and AppCompatActivity, extend AppCompatActivity, and call getSupportActionBar() with the named setters. Keeping the same three calls in the same order should leave the "Setting" title and the back arrow behaving as before. The bar is still dereferenced without a null check. That relies on the theme providing an action bar, which is worth checking, since getSupportActionBar() can return null.

I'm also renaming the static helper populateNativeAd to bindNativeAd. It still just forwards to bindAdmobAd. Every caller, probably the ad listener classes, has to be updated to the new name or the build breaks. The rest of the activity (radio group, rate/share links, the Facebook ad) should stay as is. A test should check that the settings screen opens with the title "Setting" and a working up button, and that a loaded AdMob native ad still gets bound through the renamed helper.